The dependency-injection definition classes, including the one that builds AlternativeFlowReader, import from short packages like mp, np, nu and ku and call one-letter methods such as Intrinsics.f, scope.e and Reflection.b. These names say nothing and don't match the Kotlin and Koin APIs the code depends on. Make the definitions refer to those libraries by their real names so the wiring reads clearly and compiles against them.

Right now createAlternativeFlowReader checks its two parameters with Intrinsics.f under the labels "$this$single" and "it". It then resolves ConfigurationReader and SessionRepository through scope.e(Reflection.b(X.class), null, null), casts each result, and passes both to the AlternativeFlowReader constructor. The trouble is only the naming. mp.Function2, np.Intrinsics, np.Reflection, np.Lambda, nu.Scope and ku.ParametersHolder are the Kotlin function and runtime types and the Koin Scope and ParametersHolder. The one-letter methods match checkNotNullParameter, getOrCreateKotlinClass and Scope.get. I plan to import them from kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter and call them by those names. A local alias layer would still leave the code disconnected from the real libraries, so I won't add one.

Behaviour must stay the same. The null-check labels stay as they are. Both lookups still run on every call, in the same order, with null qualifier and null parameters. A null result still passes through the cast. The sibling definitions get the same treatment: AdRequestPolicy, OtherRequestPolicy, AdDataRefreshRequest, HttpClient and GatewayInitializationResponse, where js.CoroutineScope and lu.StringQualifier also map to kotlinx.coroutines and org.koin.core.qualifier. Remaining files using the short packages still need a look so none are left half-migrated. A test should resolve AlternativeFlowReader from a Koin scope that has both dependencies registered and check that it is built, and that a null scope still fails the parameter check.